If a new handshake starts within 2 seconds of the previous session ending, the delayed stop from the old session still fires. It switches sending off, so the new session goes silent right after it starts. The 2-second tail of cleared-button frames should still stop the old session. It must not cut off a session that began after it.

When the session ends, the code clears the gesture and cancel-button fields (initGestureStatus, rpaCancelButtonStatus, rpaCancelButtonStatusValid). It then posts a Runnable to MainHandler with a 2 * 1000 ms delay, and that Runnable calls setCanSendData(false) with no condition. The handshake path resets sbmRPADeviceSt, failReason and checkRequest, calls setCanSendData(true), and starts the interval sender. Nothing ties the delayed stop to the session that scheduled it. So a handshake that lands inside that window is switched off when the old callback runs.

I could keep a reference to the Runnable and remove it from the handler on handshake. But MainHandler's removal API still needs a look, and a token is simpler. I'll keep a volatile sessionToken that each handshake increments. The stop path captures the token, and the callback only clears canSendData if the token still matches. Volatile covers a handshake on another thread. A test should check three things: a stop with no new handshake still ends sending after 2 s, a handshake inside the window keeps sending on, and a second stop after that handshake still works.